The launcher screen's code is harder to read than it needs to be. The config request wraps its RxLife chain in a redundant cast to ObservableLife and passes lambdas that only forward to methods. The config loop variable and the splash-ad error callback's parameters have names that say nothing (eleL, i, s). Please clean this up to match the tidier style used across the other activities. Behaviour must stay exactly the same: the same request, the same config parsing, and the same fallback to the main screen when the ad fails.

Right now loadAdConfig builds the request with RxHttp.get(...).asClass(String.class).to(RxLife.toMain(this)). It then casts the result to ObservableLife<String> before subscribing, with json -> parseConfig(json) and throwable -> onConfigError(throwable). The cast is probably redundant, because to(RxLife.toMain(this)) should already yield an ObservableLife, and the cast is the only reason the ObservableLife import exists. I plan to drop the cast and that import, keep the RxLife import, and pass this::parseConfig and this::onConfigError directly. parseConfig is declared throws Throwable, which fits the RxJava 3 Consumer. The reference should compile just as the lambda did, but I'll check it against the project's compiler settings anyway.

In parseConfig I rename the loop variable from eleL to element. I leave the loop body alone: it matches AppConfig.getConfigKey against each entry's "key", sets AppConfig.channelSwitch from the channel string resource, and breaks. The javadoc's note that channelSwitch keeps its old value when nothing matches still describes the code. The SplashAdListener.onError parameters become code and message. The log call, which still uses String.valueOf to cope with a null message, and the goToMain() fallback stay as they are.

The same cleanup is going through WebActivity, FoodListActivity, FoodDetailActivity and HomeFrament, so this file should follow that pattern and not get a different one. There is no new logic, so no new unit test is needed. What must hold is that the build compiles without the ObservableLife import and that both callbacks still reach the same methods. A quick manual launch should confirm two paths. A config success still reaches parseConfig, and an ad error still logs and navigates to the main screen.